The dialog dismiss callback takes its listener as a `StringUtils` type and calls `onDismissed()` on it. Other dialog callbacks and fragment actions use several unrelated `StringUtils` classes from different packages, each with its own method name. Any of these actions should be able to serve as the dismiss listener, so dialogs and fragments stop depending on misnamed utility classes.

Right now `DismissCallback` stores a `util.StringUtils` listener. Its `invoke` calls `requestDismiss()` on the dialog and then, if the listener is non-null, calls `onDismissed()`. The sibling callbacks do the same thing against other `StringUtils` classes. `FinishAction` calls `refresh()`. The fragment-side actions extend their own `StringUtils` bases and override `onBack`, `enableClicks`, `disableClicks`, `onDelete` or `onConfirm`. `CallbackAction` casts its target to `CoroutineUtils`. Because there are so many unrelated types, a fragment action can't be handed to a dismiss callback, and the names hide what is happening. I'm introducing one `DoneCallback` interface with a single `onDone()`. The actions implement it rather than extend a base class, and the dialog callbacks take it as their listener.

In `DismissCallback` I only drop the import and change the field type, the constructor parameter, the local variable type and the call. The order stays the same: dismiss first, then notify. The null check stays, and `invoke` still returns null. `mode` is still stored but has no effect here. `FinishAction` and `CallbackAction` change the same way, and every class that extended a `StringUtils` now implements the interface. A test should check that `invoke` dismisses and then calls `onDone()` exactly once, and that a null listener causes no exception.